Several path-building helpers in StringAndPathHelpers have parameter names that contradict what the arguments actually do. One Javadoc even admits that the parameter names do not match their roles. In verticalRelativeLineHorizontalRelative, verticalHorizontalRelativeLineRelative and startPathBuilder, a parameter called x may really be a vertical step or an absolute y. Callers and IDE hints therefore mislead anyone reading the call sites, and mistakes are easy to make.

The names and Javadoc should state each argument's real role: absolute x or y, or relative dx or dy. Behaviour and argument order must stay exactly as they are now.

Right now verticalRelativeLineHorizontalRelative takes x, y, x1 and y1. It passes x to verticalLineToRelative, then y and x1 to lineTo, then y1 to horizontalLineToRelative. The first argument is therefore a vertical offset, the middle two are an absolute point, and the last is a horizontal offset. verticalHorizontalRelativeLineRelative has the same problem: x goes to verticalLineTo as an absolute y, y is a horizontal step, and x1 and y1 form a relative line offset. startPathBuilder names its targets y1 and x1, yet y1 feeds horizontalLineTo and y2 feeds a relative vertical step.

The names follow position rather than meaning, so they are out of step with the PathBuilder calls. I'll rename each one from the call it feeds. Absolute coordinates become x or y, and offsets become dx or dy. When a name would repeat, I add a numeric suffix such as dx2, x2 or x3.

I could reorder the parameters so that absolute values come first, but that would silently break every positional caller while still compiling. Renaming alone keeps the signatures binary- and source-compatible, and only the meaning becomes visible. I also rewrite the Javadoc to use the new names and drop the disclaimer that the names do not match their roles. The worked example keeps its numbers, with dy=5, x=2, y=3 and dx=4 giving (0,5), (2,3) and (6,3).

The same naming pass probably belongs in the sibling helper classes too, and each of their comments needs the same update. A test should pin the node sequences rather than the names. For example, startPathBuilder(1,1,5,2,0) should still move to (1,1) and then pass through (5,1), (5,3) and (0,3). The vertical-relative helper from (0,0) should still reach (0,5), (2,3) and (6,3). That confirms the behaviour is unchanged.